The icon painting code builds its BasicStroke objects from bare integers such as 1, 0 and 1, so readers must remember which cap and join each number stands for. Comments exist only to decode them. The stroke setup should say its cap and join styles by name, and the icon rendering should look the same as today.

In TapIcon the stroke is built as new BasicStroke(fStrokeWidth, 1, 1, 10). A comment is needed to explain that join 1 is round, which is why the miter limit of 10 has no effect. The same bare-integer pattern appears in the other toolbar icons: SupportIcon, SendIcon, ServiceIcon and PreferencesIcon all pass 1 and 0. The fix is to write BasicStroke.CAP_ROUND with JOIN_ROUND or JOIN_MITER in place of the integers. Since those constants are the same values, the rendering should not change. I will reword the comment so it no longer says "Join 1" and keep the explanation of why the join is round. I am not adding a shared helper, because the miter limits differ (4 versus 10) and the join differs in TapIcon.

BulletingIcon needs a careful look. One stroke passes CAP_ROUND as the join argument, which works only because the two constants share a value, so it should become JOIN_ROUND. BulletingIcon also scales by a hard-coded 13.0 / 16.0 where it should use size. Its comment still talks about the 13-pixel icon, so it is worth rechecking. A useful test would render each icon before and after and compare the pixels. For BulletingIcon that comparison only holds at size 13, since the scale now follows size.